The Layer and motion classes have been moving to a single, consistent vocabulary, and this bounce motion still uses the old one. It reads and writes the layer's vertical position through a different field name than the sibling motions. It uses a different name for its setup routine and a different name for the hook that tells the owning layer a bounce event happened. Until it matches, it will not build against the renamed Layer and base motion API. The wanted outcome is that it compiles against that API and behaves exactly as it does today.

BounceMotion is a fixed-point vertical bounce. Its constructor calls initialize(owner, 0x00010), which chains to super.initialize and sets gravity to GameEngine.fixedHalfOne and drag to 409. It seeds position from owner.coords[1]. Each update resyncs position if owner.coords[1] no longer equals lastPosition. It advances the motion, and at certain points calls transition with a code: 0x0a, 0x08, 0x14, and 0x09 from snapTo. It stops early when that call returns false. Finally it writes GameEngine.fromFixedRound(position) back into owner.coords[1].

The surrounding code has switched to a shared set of names. ScrollMotion and BouncingSlider now read and write owner.pos. Both also notify the owner through notifyOwner(code) instead of transition or bounce. Layer users like LetterScramble already use pos and meta. So BounceMotion's coords, initialize and transition no longer line up. I considered keeping the old names as thin forwarding aliases in the base class or Layer. That would leave two vocabularies side by side, and the other motions have already dropped theirs. The cleaner fix is a straight rename here.

The constructor, the override of init and the super call must all move together. If the override is left unrenamed, it stops overriding, and the base setup may run without BounceMotion's own defaults. Every coords[1] read and write must become pos[1], including the lastPosition bookkeeping, or the resync check compares against the wrong field. The event codes and the true/false handling after notifyOwner stay exactly as they are.

I should still check for any remaining callers of initialize on motions. A test should confirm that after construction the layer's pos[1] tracks the bounce. It should also check that changing pos[1] from outside is picked up on the next update, and that the owner receives the same notification codes at the bound and at the velocity sign change.